The upgrade screens send each other data-change broadcasts identified by bare integers: 8 tells the OTA list to refresh or drop upgraded rows, and 9 tells the single-device upgrade page to reload. Other screens use the same scheme with further magic numbers. Senders and receivers agree only by convention, so a mismatch is easy to make and hard to spot. The codes should be readable, named and shared in one place.

In the single-device upgrade activity, dataChangeHander reacts to code 9 by calling getOtaList(false, true). When isBroad is set and the same-SKU list comes back empty, it calls sendDataChangeBroadcast(8, …) with isSingleUpdate true. The upgrade activity sends 9 after a single upgrade succeeds and 8 after a batch. The upgrade list activity checks action == 8. Manager, share and login screens use 11, 5 and 12. Nothing ties a sender to its receiver except the literal value, and comments such as "per the log, code 9 follows a successful upgrade" show that people are reverse-engineering the meaning.

I'm collecting these in a single constants holder named after their purpose, such as upgrade list refresh, separate list refresh, manager list refresh, share list refresh and finish user selector. Each sender and receiver will import it. The integer values have to stay exactly as they are, because any receiver I miss still compares against the raw number. Comments in some call sites mention actions 8 and 9 by number, and those still make sense. I also need to search for any remaining literals in dataChangeHander overrides in other files. A useful check is that each constant equals its old value, and that the empty-list path still broadcasts isSingleUpdate true.